In the WeChat callback activity, the share-success branch decides what kind of response it got by comparing the response type to a bare literal 2. Readers cannot tell what that means. The check should read as "this was a send-message-to-WeChat response" by using the SDK's own meaning.

In onResp, when the error code is ERR_OK and the response is a SendMessageToWX.Resp, the code checks resp.getType() == 2 before posting the share-success string on EventBus under "EVENT_WX_ERROR". The 2 is a magic number. It only makes sense if you already know the WeChat SDK's command codes, and it would silently go wrong if the SDK's numbering ever changed.

The SDK ships named command codes in ConstantsAPI, so I'll compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and add that import. I'm not adding a local constant, because it would just copy the SDK's value and could drift from it. This should be behavior-neutral. That is probably true, but I should confirm the constant really equals 2 in the SDK version we depend on. A test could pin down that a SendMessageToWX.Resp with ERR_OK still triggers the share-success post. The login branch and the other error codes are left as they are.